When a stand is under direct control, its punch can land on the anchor entity the owner rides instead of on the mob in front of it. The attack key should hit the nearest real target within reach, so controlled stands can fight at close range.

Today, the punch of a controlled stand builds a candidate box from the stand's bounding box. It stretches that box 3 blocks along the look direction and grows it by 0.6. It then hits the nearest living entity in the box by squared distance. The filter leaves out the stand itself, invalid targets and the owner's pets, but it keeps the anchor the owner rides. That anchor sits right by the stand, so it probably wins the nearest-distance check. The current test works around this: it spawns the armor stand at 4.5, walks the stand up with W for 8 ticks, and then attacks. The test's own comment says the punch takes the entity nearest to the stand.

I am excluding the anchor by its UUID, compared against s.anchor, inside the same predicate. A distance cutoff would not work, because the anchor can be the closest entity. The test should place the armor stand at 2.5, within the 3-block reach. It should aim at 0.5 1 2.5 and attack with no walking first. It then checks that health falls to 16, the stand's 4 damage and not the fist's.